Several parts of the conversation screen are unfinished. Tapping a file in a message does nothing, so people cannot open attachments, including encrypted ones. The long-press menu simply appears inside the layout and does not set the message apart from the conversation behind it. The search button does nothing: there is no way to open or close a search bar, and the keyboard does not follow it. When the chat room's state changes, for example when the conversation ends, the screen should reliably update both the conversation's status and its messages.

The wanted outcome is as follows. Pictures and videos open in the media viewer, and other files open in the file viewer. The menu shows over a blurred screen. Search opens and closes cleanly. A state change refreshes both the conversation's status and its messages.

Today the long-press handler in the adapter callback sets the selected message, shows or hides the edit button depending on whether the message is outgoing, and makes `binding.messageMenu` visible in place. The edit button and `handleLongPressedMessage` hide it again by setting it to GONE. Because the menu lives inside the same hierarchy as the list, the conversation under it cannot be blurred. Blurring the coordinator layout would blur the menu too.

So I detach `messageMenu` from its parent and make it the content view of a title-less `Dialog`. Showing the dialog and posting on `messageLongPressViewModel.blurEvent` lets a `ConversationActionHandler` mode apply the blur to the screen behind. The dialog's dismiss listener is the single place that undoes everything. It sets the menu back to GONE and clears the render effect on `coordinatorLayout`. That reset only applies when `Build.VERSION.SDK_INT >= 31`, because render effects don't exist below that. Routing cleanup through the dismiss listener also covers a back press or an outside tap, which the old GONE calls never saw. Every explicit hide becomes `messageMenuDialog.dismiss()`. I also dismiss it in `onDestroyView` so the window doesn't outlive the view.

Opening files needs a second adapter callback that carries the message and the content index. I add an `openFile` that reads `getFileContents()[index]` on the core thread. If `ContentAccessor` mode 0 says the content is encrypted, mode 1 gives a plain export path. Otherwise I use `getFilePath()`. Back on the main thread, `FilesListViewModel.isMedia` chooses between `MediaViewerActivity` and `FileViewerActivity`, and the path goes in as the "path" extra. The fragment may be gone by the time the main-thread post runs, so I guard on `getView() != null` before calling `requireContext()` and `startActivity`.

For refreshing, the holder's listener currently runs `ViewModelRefreshAction` mode 7 directly. The view model's own `onStateChanged` calls `refreshState`. I'd rather have one path. The holder's listener posts on `refreshConversationInfoEvent` and `refreshMessagesEvent`, and the fragment observes both through handler modes 27 and 28. The view model drops its own `onStateChanged`. This means a state change reloads messages as well as state. It also lets a test trigger the forced refresh by setting the event, rather than by invoking the handler by hand. The close event moves to handler mode 26 in the same style, replacing the inline `goBack` lambda. I still need to check that mode 26 does what that lambda did.

For search, the view model gains `isSearchBarOpen` plus opened and result-found events. The fragment wires `searchButton` to `openSearchBar` and the search bar's end icon to `closeSearchBar`, and drives the bar's visibility from `isSearchBarOpen`. Handler mode 9 moves the keyboard: focus on TRUE, hide on FALSE. Mode 6 reacts when a search found its message. `searchMessage` fires that event only when `found >= 0`. A missed search still only updates `itemToScrollTo`.

Tests should pin these points down:
- After a long press, the latest dialog is showing and the blur event has been handled.
- Editing an own message still works through the dialog.
- Setting `refreshMessagesEvent` reloads the list.
- Terminating the room makes it read only through the info refresh.
- Tapping a message's file starts the right viewer, and an encrypted file arrives as a plain export path.

The old direct `ContentAccessor` test can fold into that end-to-end file test.